The offline-maps links do nothing today. The map-download link and the link to redeem a paper map's code cannot reach any screen in the app. A premium user who follows the download link should land on Download Map, where they can save the area the map shows under a name as an offline map on this device. The redeem link should open the Redeem screen. Without this, offline maps cannot be obtained from inside the app.

ApplicationNavHost already declares a nested navigation block for each area of the app, such as Graph.Support with supportGraph() and Graph.Profile with userProfileGraph(navController). There is no offline graph, so routes for OfflineDestination.DownloadMap and OfflineDestination.Redeem are never registered, and their deep links cannot resolve. The offline screens declare their own composables and deep links in an offlineGraph() builder, following the supportGraph pattern. The host therefore needs one more entry, navigation<Graph.Offline> with offlineGraph(), placed beside the others. Its start destination is OfflineDestination.DownloadMap(), an instance constructed the way the Tracking graph constructs its start, though with no argument passed. I also have to import both symbols. I am not putting the composables inline the way Maps is done. Keeping them in their own builder keeps the offline feature self-contained, and offlineGraph() needs no navController, so none is passed.

Graph.Offline probably needs adding to the Graph type, and that is worth checking. The premium gating is handled elsewhere, and other users get the offer instead. The test should start MainActivity on the download link as a subscriber and assert that the current back-stack entry has the DownloadMap route. It should then save a named area and confirm that an offline map with that name exists.